Arguments passed between analytics and dashboard fragments are wrapped and unwrapped through the project's own ParcelUtils helper, which exposes several differently named methods for the same job. We want one consistent mechanism, the Parceler library, so the fragments that put data into bundles and those that read it back agree.

Right now AnalyticsFragment.showFragment packs selectedUser into the bundle under "user_data" with ParcelUtils.toParcelable, alongside the from and to dates. Other call sites use ParcelUtils.wrap, unwrap or fromParcelable for the same round trip. Having several names for one operation makes it hard to be sure the writer and the reader of "user_data" stay paired. Parceler's Parcels.wrap and Parcels.unwrap do exactly this, so I am switching to them directly rather than adding yet another alias to ParcelUtils.

This is part of a wider sweep. Every fragment that reads "user_data" has to move to Parcels.unwrap at the same time, because a value wrapped one way may not unwrap correctly the other way. Whether ParcelUtils still has callers, and whether the User class is set up for Parceler, both still need checking. A test should confirm that the user read back in each child fragment matches selectedUser.